MonitorSTActivity is hard to read because of vague names. The method that creates the SDK agents and registers their callbacks is called `testSDK`, which sounds like leftover demo code even though it runs during setup and before every login. Locals holding the XML payloads sent to the device are all called `string`, and the loop over the GL renderers uses `t`. I want names that say what each thing is, with no change in behaviour, so the next person working on device control or teardown can follow the code without guessing.

The setup routine `testSDK` is public. If `playCtrlAgent` is null it gets the SDK instance and registers the callbacks, and while `playCtrlAgent` is set it does nothing. It runs from the creation path after the views and `initGLView`, and again from `startPlaySurfaceView` before the `funcAgent` null check, where a comment says it makes sure the agents and callbacks exist before logging in. Neither the name nor its "testDemo is begin..." log line says that. The name is what misleads, so I'll call it `initAgents`. I'll leave the log text as it is, because it isn't part of this rename and someone may be filtering logs on it.

Since the method is public, I need to search the project before renaming it. A subclass, another activity or some reflective lookup could call `testSDK` by name, and any of those would break or quietly stop calling it. I'll update both call sites in this class. I'll also fix the comment above the view lookups that says views must be found "before initGLView and testSDK", so it names the new method. That ordering rule still holds, because `destroy()` walks `mGlRenderAry`, which `initGLView` fills.

The device config paths each build an XML payload into a local named `string` and hand it to `P2PDevSystemControl` or `SetP2PDevConfig`. That covers the front-end record query (1021), alarm config (820), IO input alarm (821), motion detect alarm (822), and encode and capture (523 and 524). I'll rename each local to `xml`, which matches what these variables hold. The video config method reuses one variable for both the encode and capture payloads, with the capture request sent even if the encode request failed. I'll keep that single reassigned variable instead of splitting it in two, so the order, the separate toasts and the continue-on-failure behaviour stay exactly as they are. Before settling on `xml`, I should check that no field or import in this class already uses that name, so none of the locals shadows it.

In the teardown loop, `t` becomes `render`. The `destory()` call is a method on `OpenglesRender` and its spelling belongs to that class, so I won't touch it. The comment about null entries in `mGlRenderAry` still applies as written.

I thought about going further, for example pulling the repeated toast-on-error handling into a helper, or renaming the `string`-style locals throughout the project in one go. Both would turn a rename into a logic change and mean reviewing more behaviour, so I'll limit this to identifiers and comments. The same cleanup is being done in the sibling monitor classes, and each one is self-contained.

Nothing here should change at runtime, so the checks are simple. The project must compile with no remaining references to `testSDK`. A test or manual run should confirm that calling `initAgents` twice registers the callbacks only once. It should also confirm that each config command still sends the same command ID with the same XML text as before. For the encode and capture pair, the check is that both requests are still sent when the first one fails.